On the Object-taking overload of VuiController, setDocumentFieldId sends the docField ID to the concept-name setter. A custom control's document field ID therefore ends up stored as its concept name and is never registered as a field ID. Custom controls need the ID assigned correctly, as View-based controls already get.

On the Object overloads, which exist because custom controls are not Views, setConceptName forwards to implementation.setConceptName, but setDocumentFieldId also forwards to implementation.setConceptName. It looks like a copy-paste slip. The ID overwrites the concept name and no field ID is ever recorded. The View overloads in the sibling controller file have the right pairing. That file is also moving to the delegate's setConceptName2, setDocumentFieldId2 and enableView2 entry points, so I am routing both Object overloads to setConceptName2 and setDocumentFieldId2. That keeps every controller calling the same delegate surface.

Those "2" methods have to exist on the implementation type and accept an Object argument. I still need to check that, along with any other callers of the old names. A test should call setDocumentFieldId with a custom, non-View control and confirm the delegate records it as a field ID while the concept name stays as it was. A second test should check that setConceptName still sets only the concept name.